Two test classes each check the colour of the value in the ecological readout lines in their own way. EcoSystemsTest uses a private helper bound to a player and fixed indices, and PlayerListenerTest uses an inline stream. The same check should be written once so both tests, and later ones, can share it.

Right now EcoSystemsTest has a private valueColours(Player) that takes player.messages.subList(2, 5) and maps each line to the colour of its first child. PlayerListenerTest repeats the same mapping inline on subList(1, 4), because its portable meter readout has no chunk line between the header and the values. The logic is identical and only the slice differs. So the helper should not own the indices. I'll put a static valueColours(List<Component>) on the shared PluginTest base class, next to text(). Each caller passes its own sublist, and a new test can reuse it with whatever layout its messages have.

It assumes every line passed in has at least one child, the value appended after the label. A header or separator line would throw on get(0), so callers must slice to the value lines only. EcoSystemsTest then drops its private helper and its TextColor import, and PlayerListenerTest calls the shared one. The expected colour lists stay exactly as they are, so the tests should pass unchanged.